In the home-screen shortcut code in AppInitializer, the intent that actually starts the app is called `shortCutIntent2`. It sits right next to `shortCutIntent`, which is the broadcast that asks the launcher to install the shortcut, and the two are easy to mix up. The inner intent needs a name that says it launches SplashActivity, and the shortcut must keep behaving exactly as it does now.

Right now this method builds two intents. The outer `shortCutIntent` carries the shortcut extras. The inner `shortCutIntent2` is an ACTION_MAIN intent aimed at SplashActivity with CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and it goes in as EXTRA_SHORTCUT_INTENT. The only thing separating the two names is the trailing "2", so a reader has to trace the code to learn which one gets broadcast and which one opens the app. That is how someone puts an extra or a flag on the wrong object.

I'm renaming the inner intent to `launchIntent`, which matches what it does. I'm leaving `shortCutIntent` as it is, because it probably appears further down the method for the icon, name and broadcast, and renaming it would spread the change. The component, category, flags and the EXTRA_SHORTCUT_INTENT key all stay the same. The variable is a local, so only its uses in this block need updating. A test doesn't need anything new. Installing the shortcut should still open SplashActivity in a new task, or reset the existing one, the same as before.